The budget-control DI definitions are typed against Koin's DefinitionParameters. That type no longer matches the Koin version we want to move to, so these definitions stop compiling after the upgrade. They should build and resolve dependencies exactly as before under the newer Koin API.

Each definition object in the budget-control DI code, including the one that builds BudgetControlStatusDatabase with Room from scope.androidApplication(), implements a function type of Scope and DefinitionParameters. The newer Koin version expects that second argument to be ParametersHolder. As long as the old type is used, the objects probably no longer fit where Koin wants a definition lambda. None of these definitions read their parameters. They only resolve dependencies through scope.get() or the application context. So the fix is purely a matter of types: swap the import and the type in both the supertype and the invoke signature.

I could wrap or adapt the old type instead. That adds indirection for no gain, so a direct rename is the simplest option. The same rename has to be applied to every sibling definition: the income services, the data stores and the use cases. The Koin dependency version also needs bumping. Other Koin usages in the project still need a look for related API changes. A test should check that the module still resolves the database and each use case without errors.